Building the brand list or product-id list from cache crashes with a NullPointerException when an entry is missing from the cache, e.g. evicted or never stored. A missing entry should count as a cache miss and fall back to a fresh build, not fail the request.

In both the brand-list and product-id-list paths, each cached entry is fetched by id and converted into a BrandListResponse.BrandItem or a ProductIdListResponse.ProductItem. It is then compared by last-modified time against the current brand or summary. A differing time breaks the loop, and the comments say one stale entry makes the whole list a miss. But the code calls item.getLastModified() without checking item. When the cache has no entry for that id, the conversion probably returns null, and the call throws instead of being treated as a miss.

The fix is to treat a null item the same as a stale one. I add a null check before the time comparison in both places, so the loop breaks and the existing miss handling runs. This is smaller and clearer than a separate containsKey lookup, which could also race with eviction.

Tests should cover a cache missing one brand and a cache missing one product. Each should fall back to the miss path, not throw.